The AI creation tests for the quick-build template screen and the one-key video screen are flaky. Each test waits for the screen's conversation request to reach the stub server and then taps the generate or creation button once. Sometimes the screen is still opening its conversation at that point, and it answers the tap with only a toast, so no generated text ever shows up. The tests should reliably reach the generated result no matter how long the screen takes to get ready.

Right now both tests wait until `server.requests` contains "/index/chatgpt/create" and take that as the sign the screen is ready. Then they call `performClick()` once on `start_generate` or `start_creation` and wait for `generate_result_input` to hold the entered text. The request reaching the server does not mean the activity has finished handling the reply. A tap that lands in that gap only produces a toast, and the test then waits for a result that never comes. The readiness check is standing in for state the test can't observe directly.

I don't want to hunt for a better readiness signal. I'd rather have a small shared helper in the test support file, `tapUntil(view, done)`, built on `waitUntil`. On each poll it checks `done()`, and if that is false it clicks the view again and returns false. Repeated taps are harmless here: early taps give a toast, and once the conversation is open a tap produces the draft, which is exactly what `done` looks for. The server-request wait becomes redundant and goes away. The empty-field check in the quick-build test still uses a single click and `waitUntil` on the toast text "Product不能为空". That one has to stay a single tap, since it checks the toast itself. It probably also depends on the screen's readiness, so it still needs a look. The later `start_generate_video` step stays as a single click too.

One edge case: once the result shows up, extra clicks can't fire after `done()` becomes true, because the check runs before the click on every poll. The tests should still confirm that the result contains the entered text ("a desk lamp" and "a week by the sea"). The quick-build test should also confirm that the text starts with the "Draft for \"Product blurb" prefix.